The media controls misbehave around timing and teardown. Controls can vanish in the middle of a seek-bar drag because an earlier auto-hide still fires. Tapping play/pause does not keep them on screen any longer. Destroying the controller leaves the controls showing and the anchor's layout listener still attached. The controls should stay up while the user interacts with them and tear down fully on destroy.

Right now the show path only clears a pending MSG_HIDE when defaultToTimeout is positive. A call with no timeout therefore leaves an older hide queued. That is what the seek bar's onStartTrackingTouch hits: it asks to show with zero, the countdown from an earlier show keeps running, and the controls hide under the user's finger while dragging is set. I'll make the show path always remove MSG_HIDE and only re-post it for a positive timeout, so every show cancels the countdown. In onStartTrackingTouch I'll call showWithTimeout(0, 0) directly so no timeout is scheduled however the show(int) wrapper treats its argument; that wrapper still needs a look. The play/pause branch in onClick toggles but never touches the timer, so I'll follow togglePlayPause with show(DEFAULT_TIMEOUT) to restart the countdown, as other interactions should.

destroy() currently only drops handler messages and detaches the handler. The controls stay visible, and the layout-change listener on anchorView keeps a reference to us. I'll call hide() first and then remove layoutChangeListener, guarding against a null anchorView in case the controller is destroyed before it is ever anchored. hide() on already-hidden controls should be harmless, but that is worth confirming. Tests should check three things. A pending hide does not fire once a drag starts. A play/pause tap pushes the hide back by the default timeout. After destroy, the controls are hidden and layout changes on the anchor no longer reach the controller.